The shop's single-sale countdown timer still depends on the opaque helper classes in the i.q.c package: a generic long holder read through a field named `a`, and a null-check helper named `d`. The rest of the project is moving to the standard Kotlin runtime types. The timer should use those too, with readable names, so that it keeps building alongside its Kotlin callers. Its behaviour, including the text it shows, must stay the same.

Today the timer takes its start value from a holder of type `v` through its field `a`, and it calls `Intrinsics.d` after `String.format`. Both come from the i.q.c package, whose names say nothing about what they do. The sibling timer in the taro package is already switching to `kotlin.jvm.internal.Ref.LongRef`. The Kotlin code already takes real `Ref` objects, as MainFragment2's new handlers show. So this constructor should accept `Ref.LongRef` and read `element`. The format check should call `checkNotNullExpressionValue`, keeping the same message text. I could keep a shim class that maps the old names, but that keeps the unclear names alive, and the point is to drop them.

The hour-stripping helper is also being renamed to `AppHelpers.remainingMillis`. I still need to check that its signature and result match what `subtractTimeUnits` did, since the minutes and seconds shown depend on it. The case where `hours` is zero skips that call, and I'll leave it alone. Every place that constructs `SingleSaleTimer` has to pass a `Ref.LongRef` now, so I'll look at the shop adapter's call site. A test should build the timer with a known `LongRef` value and check that the formatted text for values above and below one hour matches the old output.